The top animator sub views set their display priorities with bare numbers scattered across several view classes, such as 30 and 60 for account status. This makes the relative ordering hard to see or adjust safely. The priorities should be defined in one shared place and referred to by name.

Right now AccountStatusView passes 30 to the TopAnimatorSubView constructor as its resting priority. In boostPriority() it calls temporaryChangeSubViewPriority with 60 for priorityBoostTime. The other sub views do the same thing with their own literals. NewLineView uses -1 and 100, PredictiveDialView uses 10, 56 and -1, ConversationStatusView uses 40/57 and 10/45, and ParkSlotTopAnimatorView uses 110 and -1. Because the ordering between views is spread across files, nobody can see at a glance that a boosted account status (60) outranks a boosted active conversation (57).

I'll collect these values as named constants on TopAnimatorView, since that class already owns SubViewType and does the arbitration. Each view then refers to them by name. I prefer this to per-class constants because the values only mean something relative to each other. The numeric values have to stay exactly the same so display order does not change. For the park slot view's default I'll need to check that its constant still equals -1. A test should assert the relative ordering of the constants, for example that the account status boosted value is above the active conversation boosted value.